In the avatar upload path of the user info update screen, the compressed image's Uri sits in a local called `mIsUpLoadImg`. The name reads like a boolean member field. It should be renamed to say what it holds, so the upload code is easier to follow.

In the upload method I call `PicCompress.getSmallBitmapUri(OldPath, this)`. I store the result in a local named `mIsUpLoadImg`. If the result is null, I show the "上传头像失败" toast, hide loading and return. Otherwise I pass it to `IO.putFile`. The `m` prefix suggests a member field, and `Is` suggests a boolean, but the variable is a local `Uri`. Anyone reading the null check or the `putFile` call could misread it. I am renaming it to `newUri`. Since the rename is purely local, only the declaration, the null check and the `putFile` argument change, and behaviour stays the same. The same cleanup applies to the local `xx` in BbsDetailActivity, which becomes `lastCommentDate`.

There are no edge cases to consider beyond those three uses compiling. A test only needs to confirm that the null-Uri path still shows the toast and returns. It should also confirm that a non-null Uri still reaches `IO.putFile` unchanged.